The shared library's helpers are being given clearer names and some are moving packages. This covers the locale helper, the content loader, the channels view model, the import helper's setup call, and the video orientation lookup. The application base class still refers to every one of them by its old name or location, so it no longer builds with the reorganised library. It needs to use the new names while keeping exactly the same startup, configuration-change and factory behaviour. Every app built on this base class depends on it compiling and starting up the same way as before.

Several helpers in the common library have been renamed or moved, and this application base class is one of the main places that calls them. Today it imports ChannelsViewModel from the old channel package, ContentLoader, and LocaleHelper. In attachBaseContext it calls LocaleHelper.localizeContext and then ImportHelper.init. It reapplies the locale through LocaleHelper.applyLocale in onConfigurationChanged, warms up ContentLoader.getInstance during startup, and exposes createLoader returning a new ContentLoader. getUserAgent returns VideoOrientation.getValue(1). All of these names are gone after the reorganisation, so the class fails to compile until its references match.

The fix here is purely mechanical. ChannelsViewModel now comes from app.channel.dao. ContentLoader becomes ImportManager, and LocaleHelper becomes LocaleUtils. ImportHelper.init becomes ImportHelper.initialize, and VideoOrientation.getValue becomes getPreferenceKey. I am not changing the order of work in attachBaseContext. The context is localized first, then logcat logging is installed, then MultiDex, then ImportHelper setup, and MultiDex is installed before any class from a secondary dex can load. The wording of getUserAgent reading through VideoOrientation is unclear to me. I keep the same call with the same argument of 1 rather than reinterpreting it, because changing what the user agent contains is not part of this work. createLoader keeps its name and only changes its return type. That is a signature change, so any subclass that overrides it, or any caller that stores the result, probably needs updating as well. I still need to check for those.

The same renames affect other files. IptvBaseActivity's attachBaseContext moves to LocaleUtils.localizeContext, and the new preference-activity base also localizes through LocaleUtils. Other call sites move to renamed methods: CurrentProgramManager's getProgramHolder, the channel id accessors, the tvgSourceDao's observeActiveSources, the repository's isFavorites, and ImportHelper.storeSource. Any remaining reference to the old names anywhere in the project has to be found. A full build is the reliable way to do that.

For testing, the main concern is that behaviour is unchanged. A test should start the application and check that the base context carries the localized configuration. It should also check that the import helper is initialised before onCreate's service setup, and that createLoader returns a working loader instance. A configuration change should still reapply the stored locale. getUserAgent should return the same string it did before the rename.